MainPagerAdapter, the three-page pager (paste link, video list, home), extends a base class with an unclear, unreadable name, l.n.a.n_2. That makes the pager hard to read and maintain. It should be built on the standard AndroidX fragment pager base class, with the same behaviour and page order.

The adapter holds a titles array and a listFragment reference to the RecordingsFragment. Its class comment says titles, getCount and the positions in getItem must stay in the same order: 0 paste link, 1 video list, 2 home. Its parent, l.n.a.n_2, has a name that says nothing, so it is unclear which contract the overrides satisfy. I plan to extend androidx.fragment.app.FragmentPagerAdapter directly and import it. That gives a documented base with getItem and getCount, which is probably what the unclear class exposes anyway.

I still need to check that the constructor's super call matches one of FragmentPagerAdapter's constructors, a FragmentManager with or without a behavior flag. Any override of a method named differently in the old parent, such as the page-title hook, has to become getPageTitle. Callers that refer to l.n.a.n_2 may also need updating. A test should confirm getCount is 3 and that each position returns the expected fragment and title.